The photo tests cover picking and checking images, but two screens in that area have no test at all: the in-app photo picker (SelectPhoto) and the crop screen (CropActivity). The picker should list the device's photos in its grid and, when the select button is pressed, return an OK result and close. The crop screen should show the crop view with a "保存" button, and tapping that button should open a dialog that previews the cut image. Coverage for both is wanted so that regressions in these flows are caught.

The photo test class already builds activities with Robolectric, fakes device pictures, and checks camera and pick intents through CameraUtils and CheckImageActivity. SelectPhoto and CropActivity are never started there. I want one test for each, kept in the same class so they can reuse its helpers such as devicePictures and waitFor.

For SelectPhoto I seed two device pictures and set up the activity. I find the GridView by R.id.photo_select_gird; the name is misspelled in the resources and I use it exactly as it is. The adapter is probably filled asynchronously, so I wait until it is non-null and then assert a count of 2. That ties the grid to the seeded media rather than to some fixed list. Next I click R.id.select_button and check that the activity is finishing with RESULT_OK. I am not asserting which items come back in the result. The test should only pin down what the screen is known to do.

CropActivity seems to build its layout in code and has no ids. So I go from android.R.id.content to its first child and check the children by position: a CropImageView at index 0 and a Button labeled "保存" at index 1. This is brittle if the layout changes. Still, it matches how the screen is built, and adding ids only for tests would mean touching production code.

Clicking save should show an AlertDialog. I read it with ShadowAlertDialog.getLatestAlertDialog, assert that it is showing, and assert its message is "裁切好的图片". I am not checking the cropped bitmap itself; the dialog's presence and text are enough to prove the save path runs.

The new imports are AlertDialog, ViewGroup, Button, CropActivity, SelectPhoto, CropImageView and ShadowAlertDialog. No helper in the base class should need to change, but I still need to confirm that devicePictures seeds content that SelectPhoto actually queries.